The error listeners in the distribution, goods and activity screens are written against Volley types with opaque single-letter names such as u.a_2, q, ab and e, and against an accessor called a(). This makes the error handling hard to read and maintain. The listeners should refer to the library's descriptive type and method names instead, with no change in behaviour.

Today CustomizeErrorListener implements com.android.volley.u.a_2 and takes a q<?> and an ab in onErrorResponse. It first hides the waiting dialog. If the error is an e, it pulls the QBDataModel out through a(). It then checks two response-code and error-code pairs (1005 with 20000, and the other one further down), and any other failure ends in a toast. The logic is fine. The problem is that nobody can tell from the names what a_2, ab or a() mean. The Volley classes should now be reachable as Response.ErrorListener, Request, VolleyError and BusinessError with getDataModel(), and I still need to confirm that on the library side.

I'm renaming the types only in place, using fully qualified references to match this file's current style. I'm not adding imports here, although SaveAddressErrorListener already uses imports. Every sibling listener has to move together, or the build breaks once the old names disappear. These include CustomClaimErrorListener, DistributionErrorListener, CancelCollectErrorListener, CollectErrorListener, GoodsInfoErrorListener and others. A test should confirm that a BusinessError carrying a 1005/20000 model still gets the special UI, and that a plain VolleyError still only toasts after the dialog is hidden.